The EE menu code refers to the AIO, ECloud, Docker and store-option menu items by bare short literals such as 2403, 2441 and 2473. These numbers appear in several places, in the menu builders and in the sheet's enable/disable logic. That makes it hard to tell which item is meant and easy for the copies to drift apart. I want these IDs named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now MenuBaseEE and MenuSplEE build the AIO and cloud menus with hardcoded IDs: 2401/2403 for AIO login and logout, 2411/2413/2415 for the system, extlib and driver items, 2441/2443 for file upload and download, 2461/2463/2471/2473 for the ECloud equivalents, and 2301 and 2491 for Docker and the store option. SheetSplEE then toggles 2403/2441/2443 and 2463/2471/2473 by the same literals according to isAIOLogin and isECloudLogin. Nothing links the builder's 2441 to the sheet's 2441. A typo on either side would quietly disable the wrong item, or none at all. I'll put named short constants in GCSplEE and use them from all three classes.

The values have to be exactly the existing numbers, because menu dispatch and any command handlers probably still switch on them. I'll search the rest of the project for handlers or switch cases that use these literals and move them over too. Other literals in SheetSplEE, such as 1233, are outside this group and stay as they are. There is a real difference between the two builders: MenuSplEE creates the AIO upload item with false and MenuBaseEE with true. I'll keep that. A test should check that each constant equals its old number and that login state still enables the same items.